Liking or unliking a post can leave the cached own-points count wrong. The local update adds a difference to the current value, so repeated taps, retries or a stale cache drift past 0 or 1. The cached post should instead land exactly in the liked or not-liked state the user chose, matching what the server gets.

Right now updatePoints takes a diff. It copies the cached post through requestProxy.transformCached, sets own points to getOwnPoints() + diff, and sends only LikeState(diff > 0) to api.addHatchPoints. The server therefore only ever learns a like or an unlike, while the cache accumulates arithmetic. If the cache already reflects a like and another +1 arrives, or two unlikes come in a row, the local value ends up at 2 or -1. That no longer matches the binary state the server holds. The cause is that the cache is updated relatively while the server is updated absolutely.

I'll change the parameter to a target state and have the cache transform set own points straight to it. The server call uses state > 0, so the cache and the request express the same thing. Keeping diff and clamping it would hide the mismatch, not remove it. Callers of the service interface that pass +1/-1 probably need to change so they pass 1 or 0. Negative values still mean unlike on the server side, but they would be written to the cache as-is, so callers should stick to 0 and 1. A test should check that calling with 1 twice leaves own points at 1, that calling with 0 gives 0, and that the LikeState sent follows state > 0.